Connection messages sometimes stop reaching a screen after it is briefly covered, for example by a dialog-style activity or a system prompt. After that the screen no longer reacts to replies from the device until the user leaves it and comes back. Every screen that listens to the connection thread should get messages again as soon as it is back in front, however it was interrupted.

Today TransmitterActivity and the other listening activities call setListener in onStart and deleteListener in onPause. These two calls do not pair up. When something partly covers the activity, it is paused but not stopped. When it comes back, only onResume runs, so the listener stays removed and newMessage is never called. The fix is to move registration, and in TransmitterActivity also the refreshView call that follows it, into onResume. That way it mirrors onPause exactly. I could instead remove the listener in onStop, but then a paused screen hidden behind another listener would still hold the slot. The other screens already rely on removal at pause, so onResume is the consistent choice. LoginActivity also does work in onStart. There I keep that work and add an onResume that re-registers.

In TransmitterActivity, refreshView now runs on every resume, not only on every start. Each run adds another one-shot layout listener and replaces the touch listener. I also need to update the comment that says subclasses must set transmitter before onStart, because it now has to be set before onResume. Other comments that mention onStart need the same wording fix. The test should pause a screen without stopping it, resume it, send a message and check that newMessage receives it.